When a page asks the bridge to open the camera and leaves out any of the options mode, rearFront or editMode, the capture never begins. Pages should be able to omit options they do not care about and still have the camera open.

Today the openCamera handler in JsBridge reads mode, rearFront and editMode with params.get(name).toString() once param is non-empty. If a key is absent, get returns null and the toString call throws, so the DimActivity intent is never started. A payload like {"mode":"0"} is enough to break it. I am switching each read to s.b(params, name). As my note says, that yields null for a missing option, and for all of them when param does not parse. The later checks compare with "0".equals(mode), which takes a null mode without trouble. Whether rearFront and editMode are handled with the same null care further down still needs a look.

The test grants CAMERA under Robolectric and sends openCamera with only mode "0". It then checks that the next started activity is DimActivity with the type extra "camera". That pins down the failing case: some options missing and the capture still starting.